The Streamer class is hard to read. Its constructor takes a bitmap called bitmap2, draw takes a boolean called z, step takes a string called str, and the method bodies use throwaway locals named f and f2. Anyone changing the sweep animation has to trace each of these to learn what it means. I want the constructor, draw and step to read clearly, with names that say what each value is for and no needless temporaries. Every drawn frame and every movement step must behave exactly as it does now.

Streamer scales a source bitmap by a random factor below 0.5. If that rounds a side to zero, it falls back to a quarter of the source size. It then fixes y at a random row. In draw, the boolean picks between a plain rotation about the pivot and the same rotation mirrored vertically, through a -1 y-scale. Both branches then translate by x and y plus half the bitmap size. In step, the string "0" moves x forward by speed and wraps it to minus the bitmap height once it reaches startY. Any other value moves x back and wraps it to startY once it reaches minus the bitmap height. The logic is sound. The problem is that nothing in the names says any of this.

The plan is a rename plus a small simplification, with no change in behaviour. bitmap2 becomes source. z becomes front, because true means the unmirrored pass. str becomes direction. f and f2 in draw become left and top. In step, the pattern of computing into a local, storing it in x and comparing the local becomes a compound assignment followed by a comparison on this.x. I am leaving the name startY alone. Its role as the right-hand wrap bound is unclear from the name, but the constructor comment already explains it, and renaming a public field could affect other callers that I would need to check first. I am also leaving the redundant double return in the forward branch. It is harmless, and this pass is about names.

The subtle part is numeric equivalence. In draw, the old code wrapped the half size as (float)(getWidth() / 2), so integer division happened first. Writing this.x + this.bitmap.getWidth() / 2 keeps that order, because the int division binds before the promotion to float. An odd width therefore still drops its half pixel. In step, the old code compared against (float)startY and (float)(-getHeight()). The new comparisons promote the int operand to float implicitly, so they give the same result. The compound assignment this.x += this.speed computes the same float sum the local held before. The wrap checks therefore fire on exactly the same frames. The comparison operators stay as they are: forward uses >= and backward uses <=.

The sibling classes and views are getting the same treatment. Leaf and PathPetal lose their bitmap2 and f names and redundant double casts. ParticleProgressView, ProgressImageView and LoveProgressView get clearer constructor parameter names. Parameter renames do not break Java callers, so nothing else should need to change. Still, I should look at whether any reflection or documentation refers to the old names. The draw Javadoc has to say front instead of z.

A test should pin down the unchanged behaviour. With a fixed bitmap size and a known speed, repeated step("0") calls should move x forward and reset it to minus the bitmap height on the first frame where x reaches startY. Any other direction string should move x back and reset it to startY when x reaches minus the height. Each step should also raise angle by one. For draw, the matrix applied with front true and with front false should differ only in the sign of the vertical scale. The translation should use integer-halved sizes, so an odd-sized bitmap is worth including in the test.